The deferred action class in the debt payment flow no longer compiles. Some of its imports point at packages where the types it uses do not live. It also reads a result field on the confirm screen state that the state does not seem to offer under that name. The back-navigation and request-id refresh logic should compile again and behave exactly as before, so the payment confirm screen can be built and tested.

DeferredAction imports NoResult and ResultState from a bare debt package. The neighbouring debt types, such as PaymentViewModel and NoReceipt, come from app.debt, so these two are probably in app.debt as well. JsonNames is imported from a bare json package, but that annotation normally lives in kotlinx.serialization.json, and I'll point the import there. The other compile error is the field read. Both the back-handling branch and the refresh branch read value.result and value3.result from ConfirmUiState. The submit result on that state is probably called submitStatus now, and I still need to confirm that in ConfirmUiState before I switch both reads to it. I want to change only names here. Rewriting the checks against some other part of the state would risk altering behaviour.

The logic itself stays the same. Back still runs the fallback while the status is anything other than NoResult.instance. A refresh still requires a non-null requestId, at least three attempts, and a status other than NoResult. The state is still reset to NoResult through the existing positional copy call with mask 261119, so a second call fails the check and does not start another refresh. I'm not touching that argument order. Tests should pin down that back with a pending status runs the fallback, that a refresh starts only at three or more attempts, and that calling it twice in a row launches only one refresh.